When searching Hong Kong stores, a fresh search or refresh adds its results under the old list instead of replacing it. After a load-more request fails, including the "no more data" case, paging also moves out of step. The list should reset on the first page, and a failed page should stay retryable.

The success callback decides whether to clear mStoreInfoList by testing mPageSize == 1. Page size is the number of items per request, not which page is being fetched, so the clear probably never fires on a new search or refresh. Stale stores stay in the list and the new ones are appended. The test that means "first page" is mPageNo == 1, so I switch to that.

In the error path, the load-more request has probably already bumped mPageNo before it fires. When it fails, whether with the "没有更多的数据了!" toast or a general exception, that page was never loaded. The next attempt would then skip it. I step mPageNo back by one, but only when it is above 1, so a failed first-page load never goes to 0. This goes before swipeLayout.setLoadingMore(false). A test should check two things. A refresh after several pages shows only the first-page results. A failed load-more followed by a retry asks for the same page number again.